Across the codebase, log guards pass bare numbers to Log.isLoggable, for example 3 before a trace message and 2 before a debug message. A reader cannot tell which level a number stands for without looking it up. If the numbering ever changes, the guards quietly stop matching the calls they protect. The guards should name their level, so that each check clearly matches the Log.trace or Log.debug call inside it. Logging behaviour must stay exactly as it is.

In this handler, saveUserLanguageStatus and the language-reporting code guard each Log.trace call with Log.isLoggable(3). The early return taken while configuration.isCredentialsCheckPending() is true guards its Log.debug call with Log.isLoggable(2). The numbers work only because 3 and 2 happen to be the values behind the trace and debug levels. Nothing in the code ties a guard to the call it protects. Other classes, such as the OkHttp adapters, Playback, FamilySyncSource, UploadAndShareTrigger and SourceHolderFragment, use the same magic numbers.

My fix is to pass the named constants Log.TRACE and Log.DEBUG to isLoggable. I will not drop the guards or add helper methods. The guards have a purpose: they keep the string concatenation, such as "Reporting language " + language, from running when the level is off. So I keep every guard and change only its argument. I need to confirm that Log.TRACE equals 3 and Log.DEBUG equals 2, so that no guard's behaviour changes. Then I pair each constant with the log method it guards: TRACE around trace calls and DEBUG around debug calls.

The work is mechanical but covers many files. I should search the whole project for isLoggable( followed by a digit so none are missed, including one-line guards like the one in FamilySyncSource.deleteFile. There is nothing new to test, because behaviour is unchanged. A small existing or new check that Log.TRACE and Log.DEBUG keep their expected ordering relative to the configured level would guard against a future renumbering.